The clean module writes route paths, extra keys, app-type values and storage keys as bare string and number literals in several places. For example, the WeChat-clean shortcut in CleanServiceImpl hard-codes the app route, the "app_type" extra with the value 1, and the usage-time key. If any of these drift from what the receiving screen or reader expects, the feature breaks silently. Each should refer to one shared definition instead.

In CleanServiceImpl, navigateWeiXinClean builds the route "/clean/app" and passes the int 1 under "app_type". It then records usage under "key_use_time_wx_clean". The guide item view reads that same key back as a literal, so each side stays correct only while two copies of the string match. The app screen decides what it shows from "app_type" and the number 1, and nothing ties those to the values it reads. That is the fragility: a rename on one side compiles fine and fails at runtime.

I'll point the call at the definitions that belong to their owners: the route from CleanRouterTable, the extra key and the WeChat type from CleanAppActivity and CleanAppTopView, and the usage key from CleanModuleUtil. Keeping one central table of everything would avoid importing the UI classes here, but that costs little inside the module. The other literal readers and writers move to the same shared keys: the guide item view, the WX and QQ scanners, and the temperature screen. The stored keys must keep their exact current values, or existing usage times and sizes will be lost. A test should check that navigation lands on the WeChat mode and that the guide item sees the usage recorded on the same day.